The inbox view model tests only cover the path where marking the selected conversations as read succeeds. Nothing checks what happens when that call fails. A failure should leave the user's selection in place so they can retry, and the error should report how many conversations it concerns. Without a test for this, the error path can regress unnoticed.

The existing test in InboxHomeViewModelTest selects conversations and calls onBackPressed. It then checks that the older conversation's messages are all read, the newer one's are not, and hasConversations ends up false. That covers only the success branch. I want a matching test for failure. I can probably force one by loading the inbox through getConversations, taking the loaded InboxAction.InboxLoaded, and removing the single "Caterer" conversation from the fake user's store before selecting it with setConversations. The mark-read that onBackPressed triggers should then fail on the server side.

The test awaits a ViewState.Error and casts its error to InboxError.NetworkError. It asserts the code is 1 and hasConversations is still true. With a single selected conversation, a code of 1 matches the selection size. I still need to check that the view model really puts the selection size into that code and does not clear the selection before the call returns. If it does either, the test fails, and that failure is what I want the test to catch. The view model is built from six koin-provided dependencies, the same way as in the test above.